The Audio200563Test class repeats setup and teardown work that belongs to the shared test host. Its teardown drives the activity through pause, stop and destroy itself, then clears LocalBroadcastManager's static instance by reflection. The two storage-permission tests each build a permission result by hand and call onRequestPermissionsResult directly, and one also grants storage and idles. I want this test to rely on the host for closing down and for answering permission prompts, so it stays short and consistent with other tests. The only leftover should be clearing the static AudioCacheService registry between test classes.

Right now tearDown calls controller.pause().stop().destroy() and then nulls LocalBroadcastManager's "mInstance" and AudioCacheService's "cacheRegistry" through ReflectionHelpers. The old comment says both the broadcast manager, which holds receivers from the screen and its services, and the cache registry outlive a test. The two permission tests, the Settings follow-up and the storage-denied alarm case, each fetch the last PermissionsRequest from shadowOf(screen). They then pass PERMISSION_GRANTED or PERMISSION_DENIED into screen.onRequestPermissionsResult and call host.idle(). The granted path also calls grantStorage() beforehand. That is exactly the kind of repeated plumbing the host should own.

The plan is to replace the lifecycle teardown and the broadcast-manager reset with host.close(), and to replace both manual permission answers with host.answerPermissions(screen, true or false). I'm assuming host.close() tears down the activity and clears LocalBroadcastManager, and that answerPermissions grants storage when asked to, replies to the pending request and idles. I still need to check the host class for all of that. If it doesn't hold, the receivers would leak into the next test, or the ringtone assertion would run before the save finishes. The cache registry reset stays here, with a comment saying why: it is static, and the next test class may start without it being cleared.

In the Settings test I keep the check that the last requested permission is WRITE_EXTERNAL_STORAGE, now read inline. The final assertions stay the same. The ringtone entry must contain "Ringtones/kicau_pagi" after a grant, and the alarm sound must stay "" after a denial. After these edits ShadowActivity may no longer be used in this file, so its import needs a look. The PackageManager and LocalBroadcastManager imports become dead and go.